The background pass that reconciles a playlist with the audio cache copies the playlist and the cache service into locals at the start. It then ignores the playlist copy. The loops still read the activity's playlist field. The file-existence helper also reads the cache-service field again. If a broadcast swaps the playlist, or onStop clears the service during a run, one pass can mix two playlists or check files against a service that is gone. Each pass should work from one consistent snapshot of the playlist and of the cache service, from start to finish.

Right now doInBackground copies the playlist field into playlist2 and the cache service into a local audioCacheService. The comment beside them says the null check holds for this pass. The code after that goes back to the field. It calls playlist.isSamePlaylist in the branch with an audio service bound, and playlist.size() and playlist.getItem(i) in both branches, the one with an audio service bound and the one without. So the local is only used for the guard. If the playlist is replaced between reading size() and calling getItem(i), the loop walks a list whose length it never measured. It can also decide isPlayingThisPlaylist on one list and then scan another.

The cache service has the same problem, less visibly. The task reads it once, but isCachedFileAvailable reads the audioCacheService field again on every call. onStop can clear that field while the task runs. When that happens the helper returns false, because its service is null. The task then treats a file that is really present as missing, and calls setFlag(false) or setStatus(NONE) on the local service, which is still live. So one pass can wrongly throw away download state.

For the playlist, I switch every read inside the pass to playlist2. For the helper, I could keep it reading the field and accept the race, or I could inline the check at each call site. Passing the service in as a parameter is cleaner. isCachedFileAvailable takes the AudioCacheService and the file name, and the task hands it its local. The helper keeps its own null check, so other callers that pass the field stay correct. I need to find every other caller of the helper in this class and update it, probably to pass the current field value. The signature change means the compiler will point out each one.

I also rewrite the comment at the copy. After this change the local is not just a null guard. It is the single list that this pass checks and walks, even if a broadcast swaps the field.

Some edge cases. The loop condition still checks isCancelled() on every pass, so cancelling in onStop still ends the scan early. If the playlist is swapped mid-run, this pass finishes on the old list. It may update cache entries for items that are no longer shown, but it stays consistent with itself, and a later pass covers the new list. getItem can still return null, and the existing null check stays. The sibling activities share the same pattern, so they get the same treatment.

A test should run the task, swap the playlist field and null the cache service field part-way through, and check the outcome. The loop should only touch items of the original playlist. Entries whose files still exist should keep their downloaded flag and DOWNLOADED state. Another check covers isCachedFileAvailable on its own: a null service, a null name, an empty name, and a file that is missing should all give false.